The class `LazyAction` is badly named. It is not one lazy action. It is a shared no-argument callback that dispatches on a `kind` code, and its fields `screen` and `onAction` hold unrelated things per kind, such as a JSON descriptor or a fetcher. The name and field names should describe what the class actually is, so readers are not misled.

Today `LazyAction` implements `l8.a_2` and its `b()` switches on `kind`. Kind 0 invokes a destination callback. Kind 1 marks a panel state true and reads the episode id from `PlayerViewModel`. Kind 2 builds a JSON alternative-name index map from a `SerialDescriptor` and a `j9.c_2`. The default case wraps an `r6.f_2` and an `m8.e_2`. Only kinds 0 and 1 involve a screen or an action, so the fields `screen` and `onAction` are wrong for the rest. I am renaming the class to `NoArgLambdas` and the fields to the neutral `first` and `second`. I am not splitting it into per-kind classes, because that would change construction at every call site and the allocation pattern.

Constructor argument order stays the same (kind, first, second), so behaviour is unchanged. Every construction site needs updating: the episode comments button, the shell drawer click, and the app's fetcher factory. Any other users of the old name still need a search. A test should confirm that each kind still dispatches as before, for example that kind 1 sets the panel state to `TRUE`.